The collection detail screen no longer fits the rest of the app. My Content now opens a collection detail from its own browse flow. Meanwhile the saved scroll anchor, the category model, the affirmation text field, the shared affirmation row and the header switch have all moved on, and this screen still refers to the old versions. It should build against the current pieces and behave as before. That means search, sort, scroll restore, locked and embedded rows, and prioritising should all still work, so users can browse a collection from My Content and come back to where they were.

Right now the screen takes a SavedScrollPosition and reads its key and offset. It gates saving through shouldSaveScrollPosition and gets its title from ThemeCatalog.titleFor. It searches and sorts on affirmation.text and checks category.isPackDisabled. Each row is an AffirmationListItem, and the hero card uses CompactSwitch. None of these match what the surrounding code now provides. The anchor type is ListAnchor from app.recording2, with itemId and offsetPx. The category flag is isContentPackDisabled, and the affirmation's display string is canonicalText. The row component is AffirmationRow. So the job is mostly to re-point the screen at the current types, while keeping the restore logic and ordering rules exactly as they are.

For scroll restore I keep the structure and only swap the fields. The LaunchedEffect that expands the capped list still works as before. It reads the anchor id and sets showAll when that id sits at index 20 or later in visibleIds, with the switch off. The restore effect also keeps its logic. It looks up itemId in rowKeys. It waits if the anchor is hidden behind the cap, and otherwise falls back to the saved index clamped to the last row. It then scrolls using offsetPx. For saving, I drop the old helper and write the condition inline: a non-null anchor key, a completed restore, and a blank search. That keeps the same three gates the comment describes, without depending on a utility the new anchor type doesn't come with.

Text changes are mechanical, but they must all be consistent. Search filtering, the text-only sort used when the switch is on, and the text tiebreak in the default sort all move to canonicalText. The text passed to onRecordTap moves too. If any one of these kept the old field, search and sort would disagree. The isContentPackDisabled rename has to land in three places. These are the rowKeys remember key, the banner and count_header logic that builds rowKeys, and the LazyColumn branch. If they drift apart, the anchor index lookup breaks.

The row swap needs care because AffirmationRow has a different callback shape. I map isHighlighted onto isExpanded and prioritising onto onInfoTap. Delete maps onto onDeleteRecording, and isLocked becomes the inverse isUnlocked. The separate onClick and onTextTap merge into one onRowTap. Locked rows go to onLockedTap. Otherwise the tap calls onItemClick when there is one and falls back to onTextTap when it is null. The old canRecord flag becomes isReadOnly for embedded categories, and I also guard onRecordTap so an embedded row never starts a recording, though a locked row still reports the lock. The other AffirmationRow inputs are journey mode, compact, edit, the recording state and the hints. I set those to plain values that fit a browse list. I add horizontal padding on the row, probably because the old item applied its own.

Smaller pieces: the hero switch becomes a Material Switch using onCheckedChange, with the same haptic and onSwitchChange call. TierDot now gets an explicit Modifier instead of null.

A test should cover these points. Search and both sort orders should use canonicalText. An anchor at sorted position 20 or beyond should expand the list before restoring. Restore should land on the anchor row with offsetPx, or on the clamped index when the anchor is gone. Saving should be skipped while a search is active or before restore finishes. Row taps should call onItemClick when it is given and onTextTap otherwise. Locked rows should call onLockedTap on toggle, row and record taps. In embedded categories, the record action should start nothing.